When the gateway closes the socket normally (for example code 1000) and OkHttp reports it through onClosing, the SDK never opens a new socket on the next start. The next app start should reconnect so the session keeps reporting online/offline and stays reachable.

In the test, the socket manager is held on app.socketClient and exposes socketListener, socket and a numeric state. Opening a socket shows up server-side in socketOpens(). Probably the onClosing path today does not reset state or release the old socket. The manager then still looks connected, so the next start, driven through AdvertisingIdTask, skips opening a fresh one. I want onClosing to mark the manager closed the same way onClosed or onFailure do, so the ordinary start path reopens the socket. I prefer that to adding a special reconnect inside the callback, which would fight with deliberate shutdowns. Whether onClosing should also answer the close handshake still needs a look.

The test pins down that after a normal close with code 1000 followed by another start, socketOpens() grows beyond its earlier count and the manager's state is back to 1. That means a real new connection was made, not a stale flag.